The button dialog is drifting from the other pages. It implements a different filtering interface and takes its text style from a different source; the text page, for one, used a different style field from the control page. Its button widths also come from another set of layout constants. The button dialog should share the same filtering contract, text styling and screen dimensions as the other pages, so they look and behave alike.

ButtonDialog implements Listing and Filter and sets textStyle from UiManager.defaultTheme. CtrlPage, by contrast, reads UiManager.DEFAULT_STYLE, so pages do not agree on where their style comes from. Each button's width is HexinUtils.baseHeight divided by the button count. TextPage, CtrlPage and TablePage are being moved onto ItemFilter, HexinUiManager.screenCache and LayoutConfig, so ButtonDialog has to follow. Otherwise it keeps depending on the old names, and its styling and sizing could diverge from the rest.

I keep this to a straight substitution, not a rework. ButtonDialog implements ItemFilter in place of Filter, takes textStyle from HexinUiManager.screenCache, and sizes buttons from LayoutConfig.baseHeight / buttonCount. The even-split logic stays as it is, and I only update the comment to name the new constant. The division is still guarded, because the loop body only runs when buttonCount is at least 1. I still need to check that ItemFilter declares the same methods ButtonDialog already provides, and that LayoutConfig.baseHeight carries the same value HexinUtils.baseHeight did, or button widths will change. A test should build a dialog with one and with several buttons. It should confirm each width equals LayoutConfig.baseHeight divided by the count and that the dialog's text style is the shared screenCache instance.